The database adapter's English-lookup method is called `getDetailByLastSearchForEngilsh`, which is misspelled. Other names in the adapter are also hard to read, for example `getDetailPingYin`, `DETAIL_Def`, and the helpers `isHZ`, `isSZ` and `isZM`. These names make the search code hard to follow and easy to misuse. The adapter's names should be spelled correctly and describe what they do. Search behaviour must not change, and the search screen must keep building and working with the English lookup.

The search activity calls `appState.getDb().getDetailByLastSearchForEngilsh(...)` in three places. Two calls are the first-page loads with offset 0 and a limit of 50. The other is the paging path, which passes `start` and 50. Each site has two branches. One branch appends `#` to the key through `stringBuf`. The other passes `key` as it is. The method name has a typo, and I'm fixing it in the adapter as `getDetailByLastSearchForEnglish`, along with the other unclear names there. The call sites have to follow, or the activity won't compile.

I'm only renaming at the call sites. The arguments and the `#` suffixing stay exactly as they are. The branching and the 0/50 and `start`/50 paging stay too. I'm not adding a deprecated alias with the old spelling, because a second name for the same query would keep the confusion alive. The compiler will report every leftover call. The other renames (`getDetailPinyin`, `DETAIL_DEF`, and the helper predicates) may be used elsewhere in the project. I still need to search for their callers so each one is updated at the same time.

Because this is a pure rename, a test should pin down that results don't change. An English keyword, with and without the `#` suffix, should return the same list for the first page and for a later `start` offset. A Hanzi key containing `#` and an all-digit key should still follow their existing branches in the adapter. At the very least, the project must build cleanly with no references left to the misspelled name.